The captcha page's token callback reaches into the view model's internals: it casts the delegate's value, builds a coroutine object by hand and passes an error handler chosen by a numeric code. Token checking should be one clear view model call, and success and failure should each reach the parent cleanly and only once.

Today CaptchaJsBridge.onGetToken reads fragment.viewModel.getValue(), casts it to CaptchaViewModel, and calls BaseViewModelKt.runSafely$default. It passes a hand-built CaptchaViewModel$onGetToken$1 continuation, a DispatchFunction(viewModel, 22) error handler and a bitmask of 12. It is unclear what 22 and 12 mean. The bridge therefore knows how the view model launches work and reports errors, and the token check itself is a private extension that only that generated block can reach. I want the view model to expose a plain onGetToken(token) that launches the check safely and turns a thrown error into a CaptchaFailure event. The bridge then only forwards the token.

To support this, the extension becomes internal so that the view model can call it. It emits CaptchaPassed with tryEmit on a MutableSharedFlow that has one extra buffer slot. The fragment gets a getViewModel() accessor, and a dispatchEffects handler maps failure through finishWithError and posts the verified "RESULT" bundle. Both paths use resultSent, so a late second token or an error after success sends nothing more. Still to check: where dispatchEffects gets subscribed to events. A test should pin down that a rejected token yields exactly one failure result and a passing token exactly one verified result with ERROR set to -1.